Tests that check paging in XRecyclerView lists each copy the same scroll-to-last-row steps, and the copies have drifted. One of them never waits out the list's 100 ms delay before the next-page request. Tests should scroll to the end the same way a user does, consistently.

PayingJobsTest and MaterialsJobsTest both scroll a paged XRecyclerView to its end by hand. They call scrollToPosition with a hard-coded chrome-plus-count index, wait, and call onScrolled(0, 10), and PayingJobsTest waits again. Only PayingJobsTest then idles the main looper for 100 ms, and its comment says the list asks 100 ms after the scroll. The materials test leaves that step out, so its next-page request probably goes out only by chance of timing. The hard-coded indices also tie each test to its page size.

I'll put the sequence into one static helper on App, beside click and waitFor. It takes the XRecyclerView and scrolls to getAdapter().getItemCount() - 1, which counts the header and footer, so no caller needs to know the page size. It then does the onScrolled nudge and the 100 ms idleFor on the main looper. App needs imports for XRecyclerView and Duration. PayingJobsTest can then drop its Looper and Duration imports. Both tests should still assert the same item counts afterwards: 25 plus chrome for paying, 101 plus chrome for materials.